The disjoint-in-reverse composer ignores what the source picture contains. It uses the source drawable only for its size and translation when clipping boxes, and it computes the destination factor from the mask and the destination alpha alone. As a result, every source pixel acts as if it were set, and a source with cleared pixels gives the same output as a solid one. The composer should take the source's one-bit-per-pixel contents into account, so that the result is correct for bitmap sources. The class comment should describe the new behaviour.

Today ComposeDisjointInReverse takes the destination buffer from the surface owner and the mask as an int ARGB raster. The source drawable appears only in the box clamping, where each destination box is limited to the source extent mapped through toDestX and toDestY. For each pixel, the factor for each channel comes from 255 times (255 minus the mask channel), divided by the destination alpha. A zero alpha is replaced by Integer.MAX_VALUE, and a quotient above 255 then gives a factor of 0. The class comment and the loop comment both say openly that no source pixel is read. That is the gap: the source's coverage never reaches the arithmetic.

The source here is a bitmap with one bit per pixel, most significant bit first. I fetch its ISurfaceBuffer through srcPicture.getDrawable().getDDXDrawable() and cast its raw storage to int[], the same way the destination is handled. I take the storage stride to be counted in ints, so I shift it left by 5 to get a stride in bits. That lets me keep one running bit index, srcix, per row. The word is srcix >> 5, and the bit is picked by shifting right by 31 minus (srcix & 31) and masking with 1. The row start is (y - toDestY) * srcStride + (dx1 - toDestX), which is the source coordinate of the box's first pixel. The index then steps along with dstix and maskix. I should confirm that getStorageStride for a one-bit drawable really is in ints and not in bytes or bits, because the whole indexing depends on it.

To use the bit, I multiply each mask channel by sv inside the existing formula. A set bit leaves the mask channel as it is. A cleared bit makes the term 255 minus 0, just as if the mask channel were zero. I prefer this to branching on sv or skipping pixels. The formula, the division-by-zero substitution and the clamp to 0 all stay exactly as they are, and the inner loop gains no new branches. Turning the bitmap into an ARGB image first would also work, but it allocates and copies for no gain when the bits can be read in place.

The box clamping already limits every box to the source extent in destination space, so srcix should stay inside the source storage. I should check that the lower bounds against srcX and srcY are clamped in the same way the upper ones visibly are. Otherwise a negative source row or column would index out of range or wrap into the previous row. Word boundaries need care too. The pixel at bit 31 of a word and the next pixel at bit 0 of the following word must come out in order. Using >>> keeps the sign bit from smearing into the result when the leading bit is set.

The class Javadoc and the loop comment now say the source is never read, and that will no longer be true. I rewrite both to say that the source bits are read and that the source's size and translation still clip. In the example comment, I add that it assumes sv is 1. Nothing else in the file needs to change for the factor computation.

A test should build a one-bit source with a known pattern, a destination with alpha 255 and a mask channel of 255. Where a bit is set, the factor should be 255, and where it is clear it should be 0. The pattern should cross a 32-bit word boundary, and the source should have a nonzero translation, so that srcix ordering and offsets are both checked. A case with zero destination alpha should still give a factor of 0 whatever the source bit is.